The saved-news list screen works, but its code is confusing to read. Its view-creation method keeps a local copy of the inflated view that shadows the fragment's own field of the same name, so it is unclear which one is returned. Both list adapters call their parsed item "notice" data even though they show news entries. This is part of a wider naming cleanup across the app's list screens. The wanted outcome is clearer code with no change in behaviour: the same view is reused and each row still shows its title and intro.

In onCreateView I declare a local named view that shadows the field this.view. If the field is already set, I detach it from any old parent and copy it into the local. Otherwise I inflate news_collect_fragment with a null parent, run init(), and copy the field into the local. Both branches leave the local equal to this.view, and that is what gets returned. The local adds nothing, and the shadowing makes a reader check which view the return refers to. If I drop the local, the unqualified view in the return resolves to the field, which holds the same object in both branches. So the reuse path, the detach from the old parent, and the fact that init() runs only on first inflation all stay as they are.

The two CommonAdapter bodies, one set up in init() and one through the refresh path the comment calls setAdapter, parse the "content" JSON into locals named noticeInfo and noticeMap. This screen lists news, so I rename them to newsInfo and newsMap. I leave the keys "content", "title" and "intro" and the R.id targets alone. The two adapters are nearly identical, and I could pull them into a shared helper, but that would change structure. This pass only aims to make names honest, like the matching renames in the other adapters and fragments, so I keep both copies and rename them the same way.

Nothing should change at runtime. For checking, I want a test that confirms the fragment returns the same view instance across recreation, and that the view has no parent from before. A second test should confirm that a row built from a sample content JSON still shows its title and intro, both after first load and after a refresh.